The base fragment's visibility flag is spelled "isVisable", and every screen that lazily loads data reads that misspelled name in its loadData guard. It reads like a typo, looks wrong in the class comment, and is easy to mistype when writing new screens. Please rename it to the correct spelling everywhere it appears, in the base class and in all screens. Visibility tracking and load behaviour must stay exactly as they are.

Today BaseFragment keeps a protected boolean isVisable next to isPrepared. onCreateView sets it to getUserVisibleHint() && !isHidden(). setUserVisibleHint stores the hint in it and calls loadData() when the hint is true and a view exists. onHiddenChanged stores !hidden and calls loadData() when the screen is shown again. The subclasses only read the flag, together with isPrepared, in their loadData guards. The class comment names it too. So the fix is a plain rename to isVisible in the field, the three assignments and the comment, with no change to any condition. Leaving the old name in place as an alias would only keep two flags that could drift apart.

Because the field is protected and read directly by subclasses, the rename has to land in every subclass in the same change, or the build breaks. That covers PersonFragment, MainFragment, ClassifyFragment, SettlementFragment, RechargeFragment and the rest. Each guard keeps its exact form; I only swap the identifier. I'll also search the project for any remaining "isVisable" outside these classes. One point to confirm is the clash with Fragment's isVisible() method. In Java a field and a method can share a name, so the field doesn't shadow the method, but a subclass that calls isVisible() still needs parentheses to reach the framework method. The main check is that the project compiles with no reference to the old name left. A visibility test can then confirm that loadData() still runs on setUserVisibleHint(true) once a view exists and on onHiddenChanged(false), with the same guards as before.